Confirming "delete" on the feed dialog should remove notifications of type 1 and 2 on every device. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the delete probably fails or removes the wrong rows. The deletion should not depend on the user's language settings.

When the positive button is pressed, onButtonClick builds a selection string with String.format and "%d" placeholders. It passes that string to getContentResolver().delete against NotificationItem.NOTIFICATION_URI, then posts event 1 through the data manager. String.format without a locale uses the device's default locale. Under locales that use native digits, the numbers 1 and 2 come out as non-ASCII characters. The SQL selection then no longer reads as "type IN (1, 2)", so the delete probably errors or matches nothing.

The smallest fix is to pass a fixed locale, Locale.US, to the format call, which means adding the java.util.Locale import. I could instead hard-code the literal or use selection arguments. Pinning the locale keeps the current structure and intent, and the comment already documents the expected output. A test should switch the default locale to something like Arabic and check that the selection equals "type IN (1, 2)". Other String.format calls that build SQL elsewhere probably deserve the same check.